The model classes used by the serialization maps are being converted to Kotlin properties, including the GDPR agreement screen init data. Its serialization map still calls the cookie flag through Java-style `setCookie(...)` and `isCookie()` calls, which probably no longer compile against the property-based class. I want the map to use the cookie flag as a plain property, like it already does for `hideNavigation` and `isPopup`. Parcel and JSON output must not change: same field order, same `"isCookie"` JSON key, same clone, equality and hash results. Saved data and existing screens must keep working.

Today `GdprAgreementScreenInitDataObjectMap` touches three booleans. `hideNavigation` and `isPopup` are already read and assigned as properties. The cookie flag goes through `setCookie(...)` and `isCookie()` in all six places: parcel read, JSON read, write, clone, equals and hashCode. Once the init data exposes the cookie flag as a Kotlin property named `isCookie`, Kotlin callers have to use property syntax. The method-style calls are probably what breaks the build, so the fix is mechanical. Each call becomes a read of `initData.isCookie` or an assignment to it, matching how the other two flags are handled.

I'm keeping the wire format as it is. The parcel still writes `hideNavigation`, then the cookie flag, then `isPopup`, and reads them back in that same order. The JSON branch still matches the key `"isCookie"`, so existing payloads parse as before. The comment above that branch says the key feeds `setCookie`. That wording needs a look once the call becomes a property assignment. The hash keeps the 31 multiplier and the 1231/1237 constants, so hash values do not move. Equality still compares all three flags.

The same conversion is happening in sibling maps such as `GdprAgreementStateObjectMap`, `GenreFilterItemStateObjectMap` and `LogcatDialogStateObjectMap`. I'll keep the style consistent with them. In the genre map, the clone path still calls `state.getGenre()`. That deserves a check, and so do any other callers of the old accessors outside these maps. I'm not adding Java-named aliases on the model to keep old call sites compiling. That would leave two spellings of the same flag, and the other flags don't do it.

Tests should pin down the unchanged behaviour. A parcel write followed by a read should give back all three flags for each true/false combination, and the order should stay fixed. JSON input carrying `"isCookie": true` should set the flag. A clone should copy the cookie flag and be independent of the original. Two instances that differ only in the cookie flag should compare unequal. Their hashCode values should differ in line with the 1231/1237 constants.